The dp-to-pixel conversion is spread over several overlapping helpers in com.tencent.component.utils: DensityUtil.dip2px, DensityUtil.dpToPx, DensityUtils.dip2px, DensityUtils.dipToPx and ScreenUtils.dpToPx. Each screen and widget calls whichever one its author picked. The result is duplicated code and confusion about which helper to use. All callers, ActionSheetDialog's row and spacing sizing among them, should go through the one helper in DisplayUtils, dpToPx. Layout sizes must stay the same.

In ActionSheetDialog, setItems adds 56 dp to contentHeight for each item. When there is a cancel button it also adds a 4 dp spacer view, counts those 4 dp in the height, then adds the 56 dp cancel row. addView gives every row a fixed 56 dp height. Each of these conversions is a fully qualified call to com.tencent.component.utils.DensityUtil.dip2px. Other classes convert the same way through DensityUtils or ScreenUtils. Having several spellings of one conversion is the whole problem. This file has no bug of its own.

I will point every call in this file at DisplayUtils.dpToPx. ChannelInfoActivity already imports DisplayUtils, which makes it the obvious helper to standardize on rather than any of the others. The calls here are fully qualified, so no import changes in this file. The result is assigned to an int variable and added to the float contentHeight. That means dpToPx must accept a Context and a float and return an int. SimpleCalendarView passes the result to getDimension, which takes a float, and an int widens there without trouble. The thing I still need to check is rounding. If dip2px rounds differently from dpToPx, contentHeight could move by a pixel and the open animation distance would shift. I need to compare the two bodies before assuming the values match.

The same swap is needed across the other callers: DotView, SimpleCalendarView, PictextImageView, PictextDetailActivity, ShowGuidePopupRunnable, ChannelInfoActivity, BasePictextDetailController, GameDetailV2InfoCtrl and the publish-progress list. Their imports change too, except in the publish-progress list, which uses a fully qualified call. A good test checks that at density 2, dpToPx(56f) gives 112 and dpToPx(4f) gives 8. It should also check that a dialog with three items plus cancel has a contentHeight of 4×56 + 4 dp, converted to pixels.